On the promotions screen, tapping a promotion item does nothing. This happens both on first load and after a refresh rebuilds the list. Tapping an entry should reach the activity so it can act on it, for example by opening the related WeChat mini program. The screen should also keep compiling against the current shared WeChat API accessor.

PreferentialActivitiy creates a new HuodongAdapter in two places: once during initial setup, and again inside the refresh handler after tempList is cleared. In both places it sets the adapter on myListView and calls notifyDataSetChanged, but it never hands the adapter a click listener. Item taps therefore have no receiver, and the activity's handling, including openWXMiniProgram, is never triggered. The fix is to call setClickListener(this) right after each adapter is set on myListView. Inside the refresh callback the receiver must be this@PreferentialActivitiy, because the callback is a different scope. I register in both places because each one builds a fresh adapter, so a listener set only at startup would be lost on the first refresh. ChatSystemActivity has the same rebuild-and-forget pattern and needs the same fix.

openWXMiniProgram calls InitCommonConfig.newInstance().getIWXAPI(). I'll switch it to Kotlin property syntax, iWXAPI, to match how ChatSystemActivity reads it. A test should check that tapping an item reaches the activity both after initial load and after a refresh.